After logout, the control center still holds the old session id. Calls that ask it for the session keep getting the logged-out user's token. Logging out should clear that session so nothing stale is reused. The float-view logout test should check this too.

The float-view test logs in, shows the icon and logs out. It then only checks that the float view stops showing after the "logout:8" result arrives. It never looks at ControlCenter, which hands out the session id through getSessionId(activity). While logged in, that value should match the player's token. Once logout finishes it should be gone. Probably the logout path hides the float view but leaves the ControlCenter session in place, so a stale id survives. I still need to look at where logout clears its state and make sure ControlCenter's stored session is cleared there too.

The test should pin down both ends. Before logout, getSessionId returns game.user.getToken(). Checking that first keeps the null check afterwards from passing just because the session was never set. After waiting for "logout:8", getSessionId should return null. That means adding ControlCenter and assertNull to the imports.